The plugin's instrumented tests are flaky. After each action they wait a fixed half second for the server's echoes, then check the last value on an event stream. When the server or the device is slow, the echo arrives late and the test fails even though the plugin works. When things are fast, every test still sits out the full wait. The tests should wait only as long as the expected state takes to appear, up to a generous limit, and fail with a clear value mismatch when it never does. No behaviour of the plugin itself should change.

Today most tests call `settle()`, which runs Alice's main thread for 500 ms, and then assert on `values.last()` of one or more streams. Two tests bundle two or three streams into a single list comparison. That timing guess is the whole problem. Half a second is only a hunch about how long a round trip to the Mumble server takes, and nothing ties the wait to the event the test cares about. A slow round trip gives a spurious failure. The combined list assertions also hide which stream was late.

What I want is a wait that ends as soon as the condition holds. I'll add `expect(value, events)`. It runs the main thread for up to 5 000 ms with a stop condition that the stream's latest value equals `value`, then asserts the same equality. If the condition never holds, the assertion gives a normal expected/actual message. I use `lastOrNull()` in both places, so a stream that has not emitted yet is just "not yet" during polling and does not throw. This relies on `run` accepting a predicate next to the duration. I still need to check that `Host` offers that overload, and add it there if it does not. I prefer this to raising the fixed wait. A longer fixed wait would make every test slower and still only guess.

I split the combined assertions into one `expect` per stream. For deafening I wait on the deafened stream first, then on muted. For talking I wait on the local talking flag, then Alice's own talking list, then Bob's. Each wait returns at once if its value is already there, so the order costs nothing. The microphone test has no event stream to watch. There I poll the read counter until it is above zero, with the same bound, and keep the `assertTrue` after it.

Some edge cases need care. A polled wait can stop on a value that matches only briefly. In these tests each expected value differs from the stream's previous state, so that seems acceptable. `settle()` stays where a test needs time to pass with nothing to wait for, such as after releasing the microphone. I'm rewording its comment so the half-second duration is explicit. In the disconnect test I'm dropping the wait before the checks, which assumes the disconnected and emptied-talkers events are delivered by the time the call returns. I should confirm that, because the assertion there compares the whole `connected.values` list and would fail if the events arrive any later.

A separate test file's `assertFalse` import becomes unused and can go. The property these tests should pin down is unchanged. Each action eventually produces exactly the expected latest value on each stream, within a bound that is generous but still finite.